The page-rendering code in this JSP servlet casts tag variables to their own declared types, again and again. Calls like `(FormTag)__jsp_tag5` when passing a parent or handing a tag to a `_jsp__tagN` helper do nothing at runtime. They make the long generated method harder to read and cause compiler and IDE redundant-cast warnings. I want these casts dropped across this page and its sibling pages so the code reads cleanly. Rendering behaviour, tag nesting, attribute values and output must stay exactly as they are.

The `_jspService` method builds a deep tag tree: a rendering context, a document, a form, a page layout, tabs, data scopes, row and cell layouts, stack layouts, an about section and so on. At every step the current code passes the enclosing tag to `setParent` or to a `_jsp__tagN(request, response, pageContext, activeTag, ...)` helper. It casts that tag to its own type first, as in `(RenderingContextTag)__jsp_tag1`, `(DocumentTag)__jsp_tag3`, `(PageLayoutTag)__jsp_tag11` and `(DataScopeTag)__jsp_tag60`. The helper bodies further down do the same with `tag = (TabBarTag) new oracle.cabo.ui.jsps.tags.TabBarTag();` and similar lines for ContentsTag, LinkTag, PageHeaderTag, GlobalHeaderTag, CopyrightTag, DataScopeTag and BundleTag.

These casts are noise. Casting a freshly constructed object to its own class can never change anything. As for the variables, the pattern suggests each `__jsp_tagN` local is already declared with the type named in its cast. The constructor lines show the concrete class, and the JspTagException messages name the same class. Where that holds, the cast is an identity conversion. I still need to confirm each declaration before I drop its cast, because a variable declared as plain `Tag` would make its cast a real downcast. Removing that one would change overload resolution or fail to compile.

So my approach is to delete the casts and nothing else. I will not change the declared types, merge the helpers, or restructure how `activeTag` is tracked. Any of those would touch behaviour in generated-style code that is easy to break. The sibling pages, such as the storage, trigger view and view pages, are getting the same treatment: `((FormTag)tag7).setName(...)` becomes `tag7.setName(...)`, `((PageHeaderTag)_tag0).doStartTag()` loses its cast, and `((JspWriter) out).print` becomes `out.print`. Keeping this file consistent with them is part of the point.

Overloads are the edge case that matters. If any `_jsp__tagN` method or `setParent` were overloaded on parameter type, dropping a cast could in principle pick a different overload. That cannot happen when the static type is unchanged, but it is another reason to check each variable's declared type. The helper signatures need to accept the declared types as they are today. Where a helper parameter is narrower than the variable, the cast is doing real work and must stay. The `setParent` calls take a `Tag`, so those are fine either way. I will leave all the `(String) JspRuntimeUtils.convertType(...)` casts alone. `convertType` returns a general type, so those casts are needed.

Nothing else should move. The `out.write` block calls, the `return` on a true helper result, the `doStartTag`/`SKIP_BODY` checks, the `DependencyInjectionHelper.inject`/`preDestroy` pairs and `release()` all stay as they are. Comments and bindings are untouched, including the `"header@objectBean@servletRequest"` title binding, `"dateForm"`/`"post"` on the form, and the hidden `pageName` value.

For verification, a clean compile with redundant-cast warnings gone shows the casts were identities. A rendering test should request this page and compare the HTML against a baseline captured before the edit. That covers the form name and method, the hidden pageName field, the branding cell, the error-display and page-buttons sections, and the about-section script. The output should be byte-for-byte identical. It is also worth checking that an early `return` from a helper still stops output at the same point.